Fragments built on BaseFragment leak MediaPlayer instances. Each playSound call swaps in a new player without freeing the old one, and the fragment's player is not released when it is destroyed. Native audio resources should be freed once they are no longer needed, so repeated beeps do not exhaust them.

Today playSound calls stop() and reset() on the old player, then overwrites the reference with a fresh MediaPlayer.create(App.context, file). A reset player still holds its native resources until release() is called, so every sound leaks one instance. onDestroy only nulls the field, which leaks the last player too. onDestroy also calls super.onDestroy() twice, once at the top and once at the end, which is wrong on its own.

I'll call release() after reset() in playSound and again in onDestroy before nulling the field. I'll also drop the first super call so cleanup runs before the framework teardown. The safe-call operator covers a null player, including when create returned null. BasicDialog has the same stop, reset and replace pattern, so it needs the same release logic plus its own onDestroy. A test should check that each earlier player is released when a new sound plays, that the player is released and cleared on destroy, and that super.onDestroy runs exactly once.